Our form dialogs name the same things differently from call site to call site: cancel text, save versus confirm, loading and enabled flags, the title icon. That makes them hard to use and keep consistent. I want one dialog API with a single naming scheme that every screen uses.

The version history dialog currently passes cancelText, confirmButtonEnabled and isConfirmButtonLoading. The restore confirmation also passes dismissOnClickOutside = false. Other dialogs use onSave, saveLabel, cancelLabel and icon for the same ideas. I am settling on one vocabulary across all call sites: onConfirm, confirmText, dismissText, confirmEnabled, isLoading and titleTrailing. Keeping aliases for the old names would leave the inconsistency in place, so I am renaming at every caller instead.

For the restore confirmation I drop dismissOnClickOutside and keep dismissOnBackPress = false. Its onDismiss already ignores dismissal while restoring is true, so an outside tap mid-restore still does nothing. An outside tap while idle now probably closes the dialog. I still need to check what the shared dialog does by default. The remaining callers in other files need the same renames. A test should check that the create button is enabled only on the first tab and shows loading while creating. It should also check that the restore dialog cannot be dismissed during a restore.